SetRateContentInteractor ends its chain with a shared, index-selected function object from the billing package, so nobody can tell from the interactor what its final step does. The interactor should plainly show how each request result becomes the Boolean it emits, without depending on billing code.

Right now the interactor flat-maps the version into a repository request, filters the results with AnrHandlerLambda1(19), and then maps through BillingManagerFunction37(25). That last function is a grab-bag selected by an integer. Judging by the interactor's purpose, turning rate parameters into Boolean results, case 25 probably just unwraps the RequestResult value and casts it to Boolean, but I should confirm that in the class before replacing it. Other call sites are being moved off the same class to inline lambdas, so I'll do the same here: a lambda that casts to RequestResult, calls get(), and casts to Boolean. It needs a new RequestResult import, and the BillingManagerFunction37 import can go.

The filter stays as it is. I expect it lets through only results whose get() holds a Boolean, but that needs checking. If a null or a non-Boolean value could get past it, the lambda would throw. A test should feed successful results holding true and false and assert that the same Booleans come out, and that filtered-out results emit nothing.